The FAQ screen's behaviour when the catalog server cannot be reached has no test coverage. When there is no server, the FAQ should still open and show the catalog bundled with the app, not the server's richer one. Nothing checks this, so an offline regression could ship unnoticed. A test should pin down this fallback.

FaqAceFragmentTest already starts MyOrangeActivity with the SET_FRAGMENT extra and waits for text to appear through waitFor and shows, using a catalog server in sCatalogs. Every existing case probably assumes that server is running, so nothing covers the offline path. I'll write a test that calls sCatalogs.stop(), opens the "faq" fragment, and waits for "How do I top up my line?", which should come from the bundled catalog. Seeing that text alone does not prove where it came from. The server's catalog has one more answer, "Does my plan work abroad?", so I'll also assert that this answer is absent. That proves the bundled copy was used and that no stale server data got in.

The server is probably shared by the other tests through the static field, so I'll restart it in a finally block. Otherwise one failure would break every later test. I'll import assertFalse. assertNotNull is no longer used, so its import goes.